View lookups across the app's binding classes and dialogs refer to view IDs through `R.ViewIds`, which is not the standard Android location for ID resources. These references should resolve against the generated resource IDs so the bindings and dialogs compile against the standard `R` class. Then each view, such as the member dialog's title, icon and divider, is found by its real ID.

In this binding's `bind` method, a labeled `missingId` block looks up each child view in turn: content, divider, icon, nav, position and title. Each lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and a null result breaks out with `id` still naming the missing view. Android puts view IDs declared in layouts under `R.id`, so `R.ViewIds` is probably not a nested class the build generates. That would leave these references unresolved. The fix is to point every one of them at `R.id` with the same field names. I won't introduce an alias or wrapper class, because every other binding and dialog takes its IDs from the same class and the standard name is what the resource tooling produces.

Only the ID source changes. The lookup order, the view types (the divider stays a plain `View`), and the break-on-null error path stay as they are. The same rewrite is needed across many other bindings and dialogs, for example `back_iv`, `lott_view`, `tv_confirm` and `rv_note`. I still need to search the project for any remaining `R.ViewIds` uses. A test should check that this layout binds when all six views are present. It should also check that removing one of them throws and reports that view's resource name.